In 文本翻译, choosing 文档导入 sends the picked page through recognition again, even when 文字识别 has already recognised it. That spends another OCR use, and it can fail or be blocked once the user has none left, although the text is already stored with the page. A page imported from the document list that already has recognised text should open the translation page directly, with that text as the source and no OCR use spent. Pages without text should still be refused with "请先文字识别". New photos from the camera or album should still be recognised first.

Today TextTranslationOverseer, which extends TextOcrOverseer, handles every page the detail page hands back the same way. It takes the first ImgDaoEntity and calls OcrImgActivity.launchForResult with the page's useful image, then passes the recognised text on to the translation page. That is right for a new shot or an album image. But the 文档导入 path can only yield pages from the document list, and a page there may already carry an OCR result from 文字识别. Sending it through OcrImgActivity again repeats work and costs a use for text the entity already holds in getOcrTextResult.

The fix belongs in the overseer, right after it picks the entity. If the entity is one the translation function can take as it is, I call NewDocumentTranslateActivity.launch with its name and its OCR text and return early. Otherwise control falls through to the existing OCR launch. For the test I reuse TranslateFliter and its selectAble, not a fresh "has text" check. The selection page's refusal of textless pages with "请先文字识别" is probably driven by that filter, and sharing one rule keeps the selection page and the overseer from disagreeing about which pages count as recognised. That still needs a look to confirm. A camera or album image should not pass the filter, so those keep the recognise-first route. The class comment should say this split.

Edge cases: a page with no text never reaches the overseer, because the select page refuses it, so the fallback to OCR only matters for new images. The early return has to come before the OcrImgActivity launch, or both screens would open. Only list.get(0) is considered, as before.

The test has to pin down the cost, not just the outcome. I set apistandin.ocrTimes to 2 while the main screen comes up logged in, then clear the property. The existing camera-shot translation spends one use. I then open 文字识别 from the main screen via EditScreens.openFunction with AppItemCreator.TEXT_OCR, shoot a page with "GOOD NIGHT" and "SEE YOU SOON", wait on NewOcrActivity for the OcrYoutuTextFragment result and keep its content. After tapping ocrmult_openothet_tv, getOCRTimes is 0. So any further recognition during import would have nothing left, and a successful translation proves the import skipped OCR.

Then I open 文本翻译 again and tap otv_functiondetail_dao. I build SelectDocumentActivity from the started intent and check two things. The earlier translation shot, whose row tip reads "请先文字识别", shows that toast when tapped. The recognised page, whose tip is empty, can be picked and confirmed through tv_commontoolbar_textbutton. After feeding the result back to the detail page, NewDocumentTranslateActivity's source field must equal the recognised text and contain "GOOD NIGHT". Tapping tv_translation_ok must fill et_translation_dest with a translation containing it, which I wait for with UserScreens.waitFor.

Supporting changes: OcrScreensTest.waitForResult becomes public so this test can wait on the text OCR fragment. In DocumentTranslateTest I split openTranslationLoggedIn into openMainLoggedIn and openTranslation(main). Then the test can keep the main screen for reopening functions, and the other tests keep calling openTranslationLoggedIn unchanged. The test's name and the class comment should describe the new import case.